The listener that shows the exit "thanks" dialog after an ad closes is written against ad SDK types and methods whose names are unclear (d.f.b.a.a.b_2, d(), a(), a(int), and a request built through d_2.a_2). It is hard to tell which callback does what or to maintain it. It should use the SDK's public, readable listener and request API, and behave exactly as it does now.

Right now ThanksDialog subclasses d.f.b.a.a.b_2 and overrides three methods. d() and a(int) are empty. a() builds a new Dialog on the activity and stores it in exitDialog, where the exit listeners dismiss it. It makes the dialog non-cancelable and loads the banner with adView.a(new d.f.b.a.a.d_2.a_2().a()). It then sets the "For using …" message and wires RateAppClickListener and ExitClickListener. From what each override does, a() is the ad-closed callback, d() is ad-loaded, and a(int) is the failure callback with an error code.

I'm moving the class onto AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The banner request becomes AdRequest.Builder().build() passed to loadAd. I could keep the old parent and only add comments, but the unclear names would stay and still be easy to mismatch. With the public names, @Override makes the compiler check that each name exists on AdListener, but a wrong mapping would still build and silently move the dialog to another event. The dialog body stays as it is: it is still rebuilt on every close, still non-cancelable, and the loaded and failed callbacks still do nothing.

The same swap is going on in the other screens: banner requests, the interstitials in Shining_Caller_Popup, and the native ad in BankListFragment. These all need to agree on one set of types. I still need to check where Shining_Exit_Activity registers ThanksDialog on its ad, so that the setter accepts the new parent type. A test should pin down that closing the ad shows the exit dialog with the app-name message and both buttons working, and that the loaded and failed events show nothing.